In the live screen, when sending a message fails, nothing happens: the user gets no sign that the message did not go through. Show a short failure notice instead. Also, swapping the local and remote video should do nothing, rather than misbehave, when no local video view exists.

In switchRender, the parent group comes from mLocalVideo?.view?.removeSelf(). If the local video or its view is null, group is null. The code then still detaches the remote view and goes on to compare group with conversationLayout.videoWidget. A null group falls into whichever branch handles a mismatch, probably reattaching views in a wrong state. If there is no local view there is nothing to swap, so I return early with an elvis on that call. That check runs before the remote view is detached, so the remote view stays where it is.

The send callback's onError is currently empty, so failures are silent. I show ToastUtil.showShort with the app context from AppSetup and the existing send_msg_fail string. Using the app context avoids trouble if the fragment is detached when the callback fires. A test should check that a failed send shows the toast and that switchRender with a null local view leaves both layouts unchanged.